Several local variables in the job-posting screen have names that say nothing, or that point at the wrong thing. The split address array is called `a`, the list of second-column names is called `data2`, and the request for companies the user can advertise jobs for is called `mGetUserManageCompanyListRequest`. That last name is wrong twice over: it names a different request, and it carries the member-field `m` prefix. Anyone reading the address and picker code has to work out what these hold. The screen should use names that describe the contents. Behaviour must stay exactly the same, and the related screens should follow the same naming.

The class is `PostJobActivity`. When it loads an existing job, it splits `jobItem.getAddress()` on "\n" into an array named `a`. If there is a second line, it shows that line in parentheses through `mLocationSV.setDescription`. A nearby comment already calls the stored value "name\ndetail" and explains that only the second line is shown. A later block does the same split on `mCompanyItem.getAddress()`. There the first line is set on both the description and `editJobPositionRequest`, and the second line overwrites both when it exists. These two blocks are separate scopes, so each has its own `a`. In `bindView`, the request object is a `GetUserCanAdvJobsCompanyListRequest`, but the local is named `mGetUserManageCompanyListRequest`. In the two picker paths, a list called `data2` collects the names from `secondDatas` and is passed to `mScrollCheckView.showDialog` or `refreshData`.

None of this is a bug in behaviour. The trouble is readability. `a` hides the fact that the array holds address lines, which is the whole point of the comments above it. `data2` only says "second data". It sits next to the field `secondDatas`, which holds `BaseInfro` objects, so the two are easy to confuse. The request local names the wrong API, and its `m` prefix suggests a field. A reader going through the address logic or the two-column picker has to trace the code back to find out what each variable contains.

I will name these by their contents. The split array becomes `addressLines`, in both blocks. The list of names becomes `secondNames`, in both the initial dialog and the scroll-refresh callback, so it reads clearly against `secondDatas`. The request local becomes `getUserCanAdvJobsCompanyListRequest`, to match its type and drop the field prefix. I am renaming in place, not pulling the repeated split-and-pick logic into a helper. That is tempting, but the company block and the job block differ in which line wins and whether parentheses are added. But folding them together would risk changing behaviour in a change meant to be purely cosmetic. The redundant guards stay as well: the null check on the result of `split`, and `length>0` next to `length>=1`. I leave them alone for the same reason.

Each rename has to cover every use inside its scope, so nothing is left pointing at the old name. The `parentcode` and `type` locals in the scroll callback shadow outer locals of the same names. I keep them as they are, because renaming them is outside this pass. The inner `secondNames` in the callback is a fresh local inside an anonymous class. It does not clash with the one in the enclosing method, just as `data2` did not.

The same `data2` and `a`/`str` patterns appear in `WorkExpAddActivity`, `ForJobActivity` and `CheckJobDetailActivity`. I will give them the same names so a reader sees one vocabulary across screens. In `CheckJobDetailActivity` there are three more generic names to fix. The local `str[]` shadows a field also named `str`, so the field should become `positionName` and the array `addressLines`. The `showDialog(String str)` parameter should become `message`. The adapter field called `mHotWordAdapter` actually holds a `CompanyTagAdapter`, so it should be renamed to match. `ShareAcitivityToDynamicActivity` names its share requests `saveTimeLineRequest`, which also needs a proper name.

There is no new behaviour to test, so the checks should show that behaviour is unchanged. For a job address "Park\nNo. 5 Road", the location row shows "(No. 5 Road)". For a one-line job address, the row is unchanged. On the company path, a two-line address sends and shows the second line, and a one-line address sends it as it is. The picker should show the same second-column names on open and after scrolling the first column. Beyond that, a clean compile is the main guard.